Admins using the server selection screen have no way to choose which environment they connect to. The screen offers only the server options, a loading view and the select button. We want admins to also see a list of environments on that screen, where each row shows the environment's name, shows whether it is the one currently selected, and selects that environment when tapped. The environment rows are their own data-bound layout inside the server selection module. Today that module's binding lookup knows only two layouts, so a row built from the new layout cannot be inflated through data binding at all.

The module's DataBinderMapperImpl resolves data-bound layouts in two places. The first is an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray, which maps R.layout ids to the internal constants LAYOUT_SERVERSELECTION and LAYOUT_SERVEROPTION. The second is a LayoutIdMap HashMap, which maps tag strings such as "layout/server_option_0" to R.layout ids. getDataBinder switches on the internal id and checks the view's tag before it creates ServerSelectionBindingImpl or ServerOptionBindingImpl. Any other layout is unknown to this mapper, so the new environment_option layout will not resolve through it.

I will register environment_option in the same way as the two existing layouts. I add a third constant, LAYOUT_ENVIRONMENTOPTION = 3, and put it in the SparseIntArray, whose capacity goes from 2 to 3. I add a case in getDataBinder that accepts the tag "layout/environment_option_0" and otherwise throws the same kind of IllegalArgumentException as the other cases. I also add the tag string to LayoutIdMap and size that map to 3. One detail is different from the existing rows: the binding class here is EnvironmentOptionBinding itself, not a separate *Impl subclass. It is a concrete ViewDataBinding that takes a DataBindingComponent and a root View, so the new case constructs it directly. The imports and class Javadoc change to match.

Other files are involved. EnvironmentOptionBinding binds the row's TextView. It sets the text from model.getName(), sets the selected state from isSelected(), and uses a click listener that calls onClicked(). ServerSelectionBindingImpl gets a second RecyclerView, bound to the view model's getEnvironmentItems() and getEnvironmentsVisible(), and two more dirty bits. The layout resource and R.layout.environment_option have to exist, and BR.model is probably already generated. The remaining lines of this mapper, such as the tag-based overload and convertBrIdToString, still need a look to confirm nothing else has to change there.

A test should confirm three things. Inflating environment_option through DataBindingUtil returns an EnvironmentOptionBinding. A view with the layout id but a wrong tag throws the "environment_option is invalid" message. getLayoutId("layout/environment_option_0") returns R.layout.environment_option. The two existing layouts should keep resolving as before.